Each background request creates a fresh DefaultHttpClient and never releases it. That leaves sockets and connection-manager resources behind on every call. The keep-alive task in MainService runs repeatedly, so the leak grows over time. Every request should free its client's connections once it finishes, whether it succeeds or fails.

Right now ActiveTestAsynTask.doInBackground builds a DefaultHttpClient inside the try block, posts to the keepAlive endpoint and lets the client go out of scope. The only failure handling is the catch, which sends WHAT_ACTIVETEST_FAILED to taskHandler. Nothing calls shutdown on the connection manager, so each run probably leaves its pooled connection open until garbage collection. Because the client is local to the try, I can't reach it from any cleanup code. I'll declare it as null before the try, assign it inside, and add a finally that calls getConnectionManager().shutdown() when it isn't null. The null check matters because the exception can happen before the client is constructed.

A finally block is better than shutting down at the end of the try, since that would skip the cleanup on the exception path. The same pattern recurs in the other AsyncTasks that make HTTP posts, such as GroupFragment, MineFragment, SettingsFragment, CourseActivity and SchoolCreateActivity, so they all get the same treatment. A test should check that shutdown runs on both the success path and the exception path. It should also check that the failure message is still sent.